The test harness that walks through the app screen by screen keeps every opened screen in the resumed state forever. When a new screen is opened, the one beneath stays resumed and is never stopped. Going back just drops the top screen without pausing, stopping or destroying it, and the screen underneath never gets restarted. On a phone, a covered screen is paused and stopped. Lifecycle bugs, such as media callbacks registered twice after a stop and start, stay hidden. The walkthrough should drive screens through the same lifecycle a phone does.

Right now `screens` holds plain `Activity` objects. `open` builds each one with `Robolectric.buildActivity(type, intent).setup()` and keeps only `.get()`, so the controller is thrown away. Without it, I can't move that activity through any further lifecycle step. The "back" step calls `onBackPressed()` and removes the entry from the list, and that is all. No screen in the walk ever passes through onPause/onStop or onRestart/onResume.

I want to store the `ActivityController` itself, so `screens` becomes a list of `ActivityController<? extends Activity>`. `current()` then unwraps it with `.get()`. Before a new screen is set up, `open` pauses and stops the screen on top, if there is one. On "back", the removed controller goes through pause, stop and destroy, and the newly exposed one goes through restart and resume. I could call the activity's lifecycle methods directly from the list instead, but that skips Robolectric's framework bookkeeping. The controller is the proper handle for this.

This makes the walk exercise `BaseActivity.onStop`, which is changing to unregister its media controller callback before the browser disconnects. It also exercises the restart path, where a new controller gets the callback. The "back" step assumes at least one screen remains below, and that probably holds for the scripted flows, but I should check. A companion test in the playback tests should pin down that a screen that was stopped and started again logs each presenter change once, not twice.